The view action handler no longer builds because ViewModelBinder now takes type parameters and the filter-drawer action still treats it as a plain type. It needs to compile again. The handler should also be able to open the Google Fit permissions sheet when a view asks for it.

For action kind 3's sibling, the handler casts `target` to `ViewModelBinder` and builds the filter drawer from the `List<ExploreDisplayFilter>` params. Building happens only when `activity` is a `DrawerView`; otherwise it returns from `run`. ViewModelBinder is being made generic in another file, so the bare cast no longer names a complete type. The body only uses members that do not depend on the type arguments, such as `activity`. A star-projected `ViewModelBinder<*, *>` is therefore enough, and there is no reason to thread real type arguments through this handler. The drawer logic stays exactly as it is. Targets that are not binders still fail the cast as before.

I also import `GoogleFitPermissionsFragment` from `ui.sheets`, so this handler can probably present that sheet for a permissions action. The branch that does this still needs to be wired, and how it finds a fragment manager needs a look. A test should confirm that a generic binder target still gets its filter drawer populated, and that a non-DrawerView activity still produces nothing.